Several teacher UI tests each repeat the same lines after TeacherSession.start(): fetch the classes and sections from the stub server and store them through the DB DAO, blocking on the coroutine. Have that setup live in one place, so that each test asks for it in a single line.

Right now CreateLessonPlanTest's @Before calls TeacherSession.start(). It then runs BuildersKt.runBlocking with EmptyCoroutineContext around apiServiceProvider's getClassSection and passes the result to dbDaoProvider's addClassSectionList. Attendance record, LMS browse, class list, student details call and add homework tests carry nearly the same lines, each with the kotlin coroutine imports. Any change to how classes get seeded would have to be made in every copy.

I'll put the seeding in TeacherSession as keepClasses() and add startKeepingClasses(), which calls start() and then keepClasses(). Most tests call startKeepingClasses(). AddHomeworkTest can't, because it logs in through LoginViewModel first and seeds classes only after that, so it calls keepClasses() directly. That is the reason for two methods and not a flag on start(). In this file the setup becomes one call, and the EmptyCoroutineContext and BuildersKt imports go away. The tests should behave as before, so the main check is that they still pass with the classes on the device.